Activity price calculation through the countActivity route fails for any real member. The member discount rate is never looked up, so a request with a genuine memId ends in an error (2033) instead of a price. The rate should come from the member center, and members without one should get a rate of 1, so pricing works.

Right now getMemDepositRate in ActActivityCountBusiServiceImpl ignores memId and always returns null. Its own comment admits that this makes countActivity answer 2033 for any real member. The class already holds actQueryMemDetailInfoAtomService, which queries the member center. So the clean fix is to build an ActQueryMemDetailInfoAtomReqBO with the memId and read the rate from the response. Hardcoding a default would be wrong, because it would hide real member data.

That response has no rate field yet. I need to add depositRate to ActQueryMemDetailInfoAtomRspBO and to ActUmcMemDetailInfoAbilityBO, then have ActQueryMemDetailInfoAtomServiceImpl copy it from the member. Where a member with no rate turns into "1" still needs a look; it is probably handled further down the pricing path.

The test goes through the service route with a fresh memId and two lines of 2 × 60. It should check three things: respCode 0000, memDepositate "1", and finalTotalAmount 240.00. It should also confirm that the memId 1 request still produces error 8000.